The leaderboard tests mostly check what the view models and adapters hold: item counts, fields on the user's position, a visibility flag. They click views directly even when a person could not reach them. So a board can pass while its rows show the wrong names, ranks, points or prizes, or while a tab or list never appears. I want these tests to check what a player actually sees and can tap. I also want coverage for a series that has week boards: the week/series toggle, the chosen week, and the user's points on each board.

Right now the fantasy board list test waits for the ongoing adapter to have items, then asserts an item count of 2. It clicks the first child with performClick. The series board test reads myPosition.total_points and the constUserRankLayout visibility. It compares the other user against the view model's observeLeaderboardData, not against anything drawn on screen. The prize checks just wait for recViewRankPrize to reach an item count and look at vvipImage.visibility. None of this shows that a row prints the right series name, rank or prize. performClick also fires even on a view that is hidden or has no size.

With the shared helpers changing, I can do better. rows now waits until the adapter count and the laid-out child count both match, and it no longer forces its own measure and layout. texts returns a row's visible strings in layout order and skips views that are hidden or have no size. tap clicks the way a user would. So I assert on texts. The ongoing list should show "Coastal Premier League"/"CPL" and then "Plains T20 Cup"/"PTC", and ongoing.noData should be GONE. Then I tap the itemView of the first row and check the next screen, as before.

For the user's own row I expect "#rank", the team name from user(me).teamName, and "325 Pts". The rank itself I take from myPosition, because other tests' teams may share the series, so a fixed rank would be fragile. For the other user, I collect the texts of the three podium layouts and of every rvTeamsList row. Then I find the entry containing their team name. Their points may be printed as "125 Pts" in a list row or as a bare "125" on the podium, so I accept either. I parse their rank from the text starting with "#", up to the first space, and require it to be greater than mine.

The prize list is on the second tab. With the helper no longer forcing layout, it probably has no size until shown, so I tap tab 1 of tabLayout before reading it. The VVIP board should show one row, "# 1" and "₨10000", and vvipImage.isShown should be true instead of just VISIBLE. The carrom board should show "# 1"/"₨500" and "# 2 - 3"/"₨100(DIS. POINT)". I also switch the fantasy-leaderboard click to tap.

The new test covers a series with weeks. It logs in a fresh number, builds a team, and opens the board through api/v1/week-leaderboard-series for lb-ptc. It checks that lbType reads "Week Leaderboard", "Series Leaderboard" and that btnTabFirst is selected. weekSet's last text should start with "Week 1  (", so I avoid fixing the dates. After waiting for myPosition, the user row should end with "325 Pts". Then I tap btnTabSecond, wait until weekSet is hidden and the second tab is selected, and the row should still end in "325 Pts", since the team is the same and this series has only that one week of scoring.

This file needs the new imports (rows, user, text, texts, tap). The other test classes in this suite are moving to the same helpers. What the tests should pin down is visible content and reachability: row texts in order, hidden empty states, tab switching that really brings the prize list or series board into view, and rank ordering that holds even when other teams share a series.